The good-list presenter no longer compiles. The RxJava handler and consumer classes it passes to `subscribe` now take a type parameter. At several call sites the compiler probably cannot work out that parameter from the constructor arguments alone. These call sites cover the favorites paging load, the city lookups in `loadInitial`, the search taps and suggestions requests, and the error consumers paired with them. The presenter should build again, and every one of these loads should keep behaving exactly as it does today. The module cannot ship until this is fixed.

At each of these call sites the presenter builds a handler object and passes it to `subscribe`. `GoodListPagingConsumer` and `GoodListPagingErrorConsumer` wrap a `Pager`. `CityChangeHandler` and `GoodListCityConsumer` take the presenter. `SearchTapsConsumer` takes a `SearchTapsOwner`. `GoodSuggestionsHandler` and `GoodListSearchErrorConsumer` take a `GoodQueryFilter`. None of these constructor arguments mention the item type. So once the classes are generic, the only place the type could come from is the `Consumer` parameter of `subscribe`. I expect that is not enough for the compiler to pin it down reliably, and that is why the build breaks.

The simplest fix that keeps behaviour unchanged is to write the type argument at each construction site. For most handlers I pass `Any`. The handlers appear to ignore the emitted value's type or only use it loosely. A `Consumer<Any>` also fits wherever RxJava expects `Consumer<in T>`, including the error slot that receives a `Throwable`. `GoodSuggestionsHandler` is different because it reads the suggestions response. A related `SearchSuggestionsHandler` elsewhere is declared with `T : SearchSuggestionsResponse`, so this handler probably has the same bound and `Any` would not satisfy it. I give it `SearchSuggestionsResponse` and import that type. Another option is to make the classes non-generic again, but other screens, such as the fragment's `CityLoadHandler<Any>` and `GoodListErrorHandler<Any>` calls, are moving to the explicit-argument style. Matching that keeps the code consistent.

These edits only touch types. The order of the subscriptions stays the same, and so do the `addDisposable` bookkeeping, `loadState`, and `setLoading`. When the city is null, the favorites request still sends the string "null" as the id. The suggestions path still runs only when the city has an id. Before settling on `Any` for each handler, I still need to check its bound. If any of them declares a bound narrower than `Any`, the build will fail again, and that handler needs the concrete response type instead.

The first check is that the module compiles. After that, a presenter test should confirm a few behaviours. Favorites, barcode, and initial loads should still reach the view through the paging and city handlers. A suggestions response for a query should still update the view through `GoodSuggestionsHandler`. An error during suggestions or paging should still go through the matching error consumer and not escape unhandled.